This class still relies on in-house helpers for two jobs the standard AndroidX and Kotlin libraries already do: finding a child view by id while building view bindings, and creating an empty Bundle from key/value pairs. Its single method is also still called provide() rather than invoke(). That leaves duplicate code to maintain and makes this class read differently from the rest of the project. Use the library routines, and keep the method name in line with the interface. Nothing the user sees should change.

ActionWrapper implements ValueProvider3 and runs one switch branch per kind. Every branch either returns a value or throws. Two kinds of branch matter here. The binding branches inflate a layout, such as activity_support or activity_term_of_use, and look up each required child with ViewBinder.find. Before each lookup they update a local id variable, so a failure can name the first missing view. Case 4 builds a Bundle with BundleFactory.create over an empty ResultPair array, lets the receiver fill it, and reports an empty bundle as null.

Both helpers copy things that already exist. ViewBindings.findChildViewById in androidx.viewbinding does the child lookup, and BundleKt.bundleOf in androidx.core.os builds a Bundle from kotlin Pair values. I want this class to call those directly, and I add imports for ViewBindings, BundleKt and kotlin.Pair. The entry point is renamed from provide() to invoke() so it matches the Kotlin function convention. The other classes moving to Function1 and Intrinsics use the same convention.

I could keep ViewBinder and BundleFactory and have them call the library. That still leaves a layer that adds nothing. Calling the library at each site makes these bindings read like any standard view-binding code, and the helpers can be dropped later once no caller is left.

I have to check the edge cases. findChildViewById searches beneath the root view, not the root itself. Every id looked up here, such as custom_toolbar, recyclerView_serverList, the input fields, the included layout_bottom_confirm, layout_format, layout_level and layout_mode containers, pwd_switch, progressbar, toolbar and webview, is a child of the inflated root, so that works. The casts stay as they are: Toolbar, RecyclerView, TextInputEditText, TextInputLayout, SwitchCompat, ProgressBar and WebView. The nested null checks still decide which id is reported, because the id variables (i4, i6, i14, i16) are set before each call in the same order as now. In case 4, bundleOf with an empty Pair array gives an empty Bundle. The receiver fills it, and the "empty means null" check after it stays unchanged. I am assuming BundleFactory.create with no pairs also returned an empty, mutable Bundle. I want to confirm that before relying on it.

Renaming provide() to invoke() only compiles if ValueProvider3 declares invoke(), because of the @Override. That interface changes at the same time, and every caller that called provide() through it has to switch to invoke(). I will search for remaining provide() calls and for other implementers of ValueProvider3. After that, I need to check whether ViewBinder, BundleFactory and ResultPair still have users anywhere before deciding to delete them. The project also needs the viewbinding and core-ktx artifacts as dependencies, which I still need to check in the build setup.

Tests should pin down the behaviour that must not move. For each binding kind, inflating the real layout should return a binding whose fields hold the expected views. If one required id is taken out of a test layout, the exception should name that id and not one later in the chain. For case 4, a receiver that writes nothing should give null, and a receiver that writes a key should give a Bundle containing it. Finally, a test that calls the object through ValueProvider3.invoke() checks that dispatch works under the new name.